The network callbacks name their parameters `str`, `i`, `paramString`, `paramCall` and so on, which says nothing about what they hold. Rename them so readers can see at a glance which value is the server response. No behaviour should change.

In LablePayCallback, `onResponse(String str, int i)` logs `str`, parses it into a `JSONObject` to read `result` and `desc`, and hands it to `JsonUtils` to build a `LablePayBean`. `str` is the raw response body, but the name does not say so. The same pattern shows up in the other StringCallback subclasses: `paramString`, `paramCall` and `paramException` elsewhere, and `str` in the label and account callbacks. I am renaming the string to `response` across the board, and in `onError` using `call`, `e` and `id`.

This is only a rename, so every use inside the method body has to change together: the log call, the `JSONObject` constructor and the `fromJson` call. Otherwise it won't compile. I am leaving `i` alone here, because it is unused and renaming it adds noise. The destroyed-activity guard, the dismiss call and the result handling stay exactly as they are. No new test is needed. A successful build and the existing behaviour, where `result` "1" shows the toast and sets `RESULT_OK`, confirm nothing moved.